The Function2 wrappers that forward to composables such as HomeContent, LibraryScreen, TitledRow and the settings rows refer to the composer type and the flag-update helper through short, unclear names. Readers cannot tell what the first argument is or what happens to the change masks before they are passed on, and the doc comments repeat the same opaque names. I want every wrapper, DeferredScreenAction2 included, to name the real Compose composer type and a descriptive flag-update helper, with no change in behaviour. That way the recomposition plumbing can be read and reviewed without guessing.

DeferredScreenAction2.invoke switches on variant. Both branches do the same thing. They cast p1 to e1.p_2, compute one flag value from rows | 1 and another from spacing, both through e1.j_2.I, and call HomeScreenKt.HomeContent with every captured field, the composer and the two ints. The javadoc says the cast or the unboxing of p2 throws before HomeContent runs, but it names the composer only as e1.p_2. Neither name says what it is. In context the first is clearly the Compose Composer, and e1.j_2.I looks like the step that updates the changed flags.

I'll type the casts and locals as androidx.compose.runtime.Composer, and route the flag calls through app.state.ComposerKt.updateChangedFlags. The javadoc will name the real type. I'm not changing the branching, the argument order, or which mask gets its low bit set: rows is still ORed with 1 and spacing is not. A broader cleanup, such as merging the two identical branches, is tempting. I'm leaving it out so the rename stays purely mechanical and easy to review.

The same pattern appears in SearchViewModel, TitledRowBlock, OptionListContent, ToggleRowContent, ReloadHandler, ContentRenderer and the settings row wrappers, so they need the same substitution. A few inline comments elsewhere still mention e1.j_2.I and probably need rewording. The one thing I have to confirm is that updateChangedFlags computes exactly what e1.j_2.I did. If it doesn't, every recomposition mask shifts.

A test should invoke both variants with a Composer and a number. It should check that HomeContent receives updateChangedFlags(rows | 1) and updateChangedFlags(spacing) in the last two slots. It should also check that a non-Composer p1 or a null p2 throws before HomeContent is reached.